Adding a chemical-terms column to a JChem cartridge standard structure entity leaves the entity with a wrong table set description. Its table set info no longer comes back as a cartridge standard table set, even though the entity is still the same kind of structure table. Later work on the entity then probably acts on the wrong description. After such a column is added, the entity should keep a correct, re-read cartridge standard table set info.

In DBSchemaImpl, when one table of an entity's table set is updated, the code builds the new set with updateTableInfos. For a JChem table set it then drops and re-reads the set from dbItemsCache, because the structure settings live in the property table. The key for both the drop and the read is a SchemaQualifiedName built from `info`, the table that was just changed. That is only right when the changed table is the one the set is registered under. When the changed table sits at a later position in `tables`, the drop misses the cached entry. The read then describes the set from the wrong table, which probably gives the wrong kind of table set. A cartridge standard entity getting a chemical-terms column looks like that case. I will key both the drop and the re-read on tables[0], since the set is registered under its first table. I will keep the re-read itself rather than patching `nue` by hand, because the settings really do have to come from the property table. The entity update that follows stays as it is.

For the test I extend cartridgeEntitiesAreCreatedAndAnIndexedTableIsTakenOver. After making CARTMOLS, it adds an INTEGER chemical-terms column "CT_ATOMS" with "atomCount()" through schema.applyOperations. Then it asserts the entity's getTableSetInfo is still a JChemCartridgeStandardTableSetInfo. The rest of the test runs as before on the updated entity.